The password-change screen checks the server's success code as a bare literal 2000. Other screens do the same, while some failure codes already come from a shared result-code class. The success code should come from that one named place, so every screen agrees on what "success" means.

In ActivityModifyPwd, the response handler reads "errno" with getInt and compares it to the literal 2000. On a match it shows the success message and clears the PersistentCookieStore. Elsewhere, for example ActivityProfile, codes like ResultObj.NOT_LOGIN are already named in com.midaren.config.ResultObj, so success should sit there too. I'll use ResultObj.OK here, which means importing ResultObj into this file. OK probably needs to be a compile-time constant equal to 2000, because ActivityProfile and ActivityAuthResult use it as a switch case label. The comparison and the branches themselves stay the same.

The same replacement goes into the other screens that test for 2000. In ActivityFindPwd I'll leave the sibling 5000 literal alone for now. The comments that still mention 2000 in a few files can stay for now. A test should confirm that an errno of 2000 still takes the success path here, with the message shown and the cookies cleared, and that any other value does not.